The tab indicator's view-pager binding helper has no test coverage today. When a navigator is bound to a ViewPager, we rely on it receiving the pager itself and then being told about page changes, but nothing checks that. A regression would only show up as tabs that stop tracking the pager on screen. I'd like a Robolectric test in the existing widget tests that binds a simple navigator to a pager and confirms the navigator is handed the pager first and is then notified when the current item changes. This protects a core indicator behaviour cheaply.

The existing widget tests cover things like RatioImageView measuring and a drag callback's onMove, but nothing exercises ViewPagerHelper.bind. As I understand it, bind takes an IPagerNavigator and a ViewPager, passes the pager to the navigator through setViewPager, and registers a page-change listener that forwards scroll, selection and state events. That is probably right, but I still want to confirm it against the helper's source, because the order of those two steps and whether events are forwarded at all are what the test will lock in.

I'll write the test in the same Robolectric style as its neighbours. I build a ViewPager on RuntimeEnvironment.getApplication() and give it a minimal anonymous PagerAdapter with a count of 3. instantiateItem returns the position, destroyItem does nothing, and isViewFromObject returns false. No real pages need to exist; the pager only needs an adapter with enough items for setCurrentItem(2) to be a valid move. For the navigator I use an anonymous IPagerNavigator that appends to a single list. setViewPager records the pager and onPageSelected records the position. onPageScrolled and onPageScrollStateChanged stay empty, because scroll events during a smooth scroll under Robolectric could be noisy or missing, and that would make the test flaky.

After binding, I call pager.setCurrentItem(2) and assert the list equals Arrays.asList(pager, 2). That checks three things at once: the pager handed over is the same instance, the selection is forwarded with the right index, and setViewPager comes before any page event. One edge case: if bind registers its listener twice, or fires an extra selection on bind, the exact-list comparison will catch it. The test needs new imports for PagerAdapter, ViewPager, ViewGroup, the navigator and helper types, and the java.util list classes. No production code changes.